The dialog-handling code across the MLC screens stores the user's answer to confirmation prompts in a local variable named `vv`. That happens for clear-form prompts, print prompts, exit prompts and close-frame prompts. The name says nothing about what it holds, so anyone reading the listeners has to trace back to the dialog call to see that it is the selected option index. I want these locals renamed so they plainly describe the user's answer. Every screen should use the same name, and behaviour must not change at all. This is a readability cleanup to make future maintenance less error-prone.

Right now every confirmation in this frame follows the same pattern. It calls `ViewUtils.clearFormToBlank`, `JOptionPane.showOptionDialog` or `ViewUtils.closeJInternalFrame`, puts the returned int in a local called `vv`, and then either compares it to 0 or `JOptionPane.YES_OPTION` before acting or returns it. The two clear buttons for report details and other details reset their fields only when the value is 0. After a successful `addMedicoLegalCaseReport`, the print prompt calls `printMLCExamForm` only on YES_OPTION. The close listener calls `close(true)` only on YES_OPTION. `closeJInternalFrame` passes the ViewUtils result straight back to its caller.

Nothing is broken. The trouble is that `vv` is an opaque name, and several of these blocks carry long comments explaining what the returned number means. A name that says "this is the user's choice" does part of that job for the reader. I'll use `choice`. It is short, fits both the option-dialog cases and the ViewUtils wrappers, and doesn't claim any more than the value is. Something like `confirmed` would wrongly suggest a boolean, and `result` is nearly as vague as `vv`.

I'm keeping this a pure rename. I'm tempted to make the clear-button checks compare against `JOptionPane.YES_OPTION` instead of the literal 0, because the sibling screens already do that with `clearFormToBlank`. Here, though, the nearby comment describes the condition as "returns 0", and the goal is zero behavioural or textual churn beyond the identifier. Replacing the literal is a separate cleanup. The same goes for extracting a shared "confirm then act" helper. It would remove some duplication, but it would touch control flow in many listeners, and that is more risk than this task justifies.

Edge cases are all about not disturbing the comparisons. CLOSED_OPTION (-1) and the No index (1) must still fall through without acting in each dialog. The default selections stay as they are: Yes for the print prompt, No for the exit prompt. Every comparison keeps its current operand, whether that is 0 in the clear handlers or YES_OPTION elsewhere. The variables are all method-local, so there is no shadowing risk from introducing `choice` unless a field of that name exists in one of the enclosing classes. Probably none does, but I'll make sure the compiler is happy and nothing resolves to a field by accident.

The same rename needs to happen in the other MLC screens that use this pattern, so the codebase is consistent rather than half-renamed. These are the new-registration screen's delink, clear and injury prompts, the search screen's exit and clear prompts, the pending-report close prompt and the search view's exit prompt. The renames in those files have the same shape and keep each comparison as written. I'll grep for remaining `int vv` declarations afterward to catch any screen I miss.

Testing can't observe a local variable name, so the useful check is that behaviour is identical. Choosing Yes on each clear prompt still empties the fields, and No or closing the dialog leaves them intact. The print prompt still prints only on Yes. The exit prompt still closes only on Yes. `closeJInternalFrame` still returns exactly what ViewUtils returns. A clean compile plus a quick manual pass through each dialog should be enough.